The command-setting fragments (SOS, speed, shake, outage and others) reach the command sender and their inflated root view through unclearly named accessors. I want them on clear, conventional names across every fragment, with the commands each one sends and its returned view unchanged, so the screens are easier to read and maintain.

Today each fragment sends commands through `commandSender()` from `BaseCommandFragment`. In `onCreateView` it returns `binding.F()`, and some fragments read their radio choice with `selectedOption.k()`. `F()` is clearly used as the inflated root view, since `onCreateView` returns it, and `k()` is used as the current int value. The names themselves are unclear, and they hide what the calls do. I'll switch to the standard data binding `getRoot()` and the `ObservableInt` `get()`. I'll also use a bean-style `getCommandSender()` for the sender, which probably means renaming the accessor in `BaseCommandFragment`. That still needs a look.

Because the base accessor changes, every subclass has to move at once, including fragments outside this one, or the build breaks. Behavior must stay identical. In `SosFragment`, the hand-built "SOS,D…#" string still goes through `sendRawCommand`. `sendSosAdmins` still sends all three trimmed numbers in field order, blanks included. A test should confirm that each fragment emits the same command strings as before and that `onCreateView` returns the inflated root.